In BoxShape's scene-building method, the transform group and its transform are named testTg and testTrans. The names read like leftover scratch code, even though these objects are what actually place the box in the scene. They should get clear names so readers understand the method's purpose. Rendering behaviour must not change.

Right now the method builds a BranchGroup. It hangs a TransformGroup called testTg under it and fills a Transform3D called testTrans with a translation from the cuboid's corner. The z part of that translation is lifted by half the height, because Java 3D's Box is centred on its own origin. The Box is then added under testTg. The logic is correct and the comments explain the geometry well. The "test" prefix, though, suggests throwaway debugging code, and it makes the reader wonder whether these nodes matter. They do: they are the only thing that positions the box.

I'll rename them to transformGroup and transform, which describe their roles, and touch nothing else. I could pull the translation into a helper or restructure the method, but that would make the rename harder to review, and the method is small. Both are local variables, so nothing outside this method refers to them. The box field, the appearance and the tx/ty/tz math all stay as they are. No new test is needed, since behaviour is identical. Any existing check that the translation comes out as (0,0,3) for corner (0,0,0) and height 6 should still pass.